The Mengmian search scraper builds its HTTP request through an unclear builder type with single-letter methods. It also calls a text-cleanup helper and a parser package by names that the rest of the scrape code no longer uses. Its results carry the session title in the slot where the other scrapers now report the source type.

It should build its request with the standard OkHttp request API and use the current helper and package names. Its results should carry source type and detail the same way the other fetchers do, so downstream handling treats them consistently.

Right now `fetch` creates a `d0.a_2` and calls `i` with the page URL. It then calls `a` twice, once for a cookie header made of the `recente=%5B%5D; ` prefix plus `getCookie()`, and once for a user-agent taken from `System.getProperty("http.agent")`. It finishes with `c()` and hands `b()` to `sink.fetchRequestDefault`. Those names say nothing about what they do. The other fetchers are moving to `okhttp3.Request.Builder`, so I map the calls one for one: `url`, `addHeader` for both headers, `get`, then `build`. I keep the header names, the cookie prefix and the plain GET. I use `addHeader` rather than `header` so each value is appended the way the old `a` calls were.

In the parsing path, each key still has tags stripped and is normalized before it goes into the `LinkedHashMap` with `resolveUrl(v)`. The normalizer is now called `VideoSearcher.processString`, as in `EpisodeParser`, `SourceResolver` and `WebPageFetcher`, so I switch to that name. The `SearchResult` is currently built from `session.getTitle()`. The other call sites now pass `getSourceType()` first and `getDetail()` last, so this one should pass `session.getSourceType()` to match. The match key and detail arguments stay as they are.

The `HtmlListParser` import has to point at `so.nice.pro.Widget.e.html`. I still need to confirm that the class lives there and that nothing else in this file uses the old `i.d0` import. A test should check four things. The built request uses GET on the page URL. It carries the cookie with its prefix and the user-agent. A non-empty result posts a `SearchResult` whose first field is the source type. When the map ends up empty, the code still takes the existing fallthrough path rather than posting a result.